The UI kit's shared helpers for resolving colours, formatting amounts and toggling view visibility now have a different calling shape. The amount-format helper also changed, and the amount edit text's currency flag is now set as a property. The input views and subscription-text helpers should use these helpers the new way, so the module builds again with no visible change in colours, limit messages or visibility.

The amount input view turns on currency display with `setWithCurrency(true)`. It builds the min/max limit error text by calling `extPaySdkGetAmountText()` as an extension on `minLimits!!` and `maxLimits!!`. It picks the top label colour through `extPaySdkUIKitGetColor(context, ...)`. Those helpers now take different forms. Colour lookup hangs off the `Context`, amount formatting takes the amount as an argument, and the currency switch is a `withCurrency` property on the edit text. So each call site has to follow. I keep the arguments and branches exactly as they are: the `!!` on the limits, the `isError` choice between the negative and secondary text colours, and the string resources for the limit errors.

The same rewrite applies elsewhere. The date and bill input views need it for colour and visibility calls. In the bill view, the named argument `colorRes` becomes `colorResId`. The subscription-text helpers need it for amount formatting, colour lookups and `getSubscriptionPeriodPromoPlurals`. Other callers probably exist and still need a search. A test should pin down that the limit error messages still carry the same formatted amounts, and that the top label switches between the negative and secondary colours on error.